Tapping a genre in the genre list should open the track list for that genre, but GenreClickListener is written against fragment-library types and methods with unclear short names (v_2, j0_2, a_2, d0, e, c, g) and not the normal AndroidX fragment API. That makes it fragile against the library and hard to read. The wanted result is the same as now: tapping a genre opens SubTrackFragment for that genre in the main content area, and Back returns to the list. The code should express this with standard, readable fragment calls.

In onClick, the listener takes the adapter's activity as a v_2 and gets its support fragment manager as a j0_2. It then builds a transaction by calling the constructor new a_2(manager) directly. It creates a SubTrackFragment, puts the genre's name in a Bundle under "extra_genre", and attaches the bundle with d0. Last it calls e(R.id.content, fragment), c() and g(). The names are unclear, but the use suggests d0 sets the arguments, e replaces the fragment in the container, c adds the transaction to the back stack, and g commits. I am moving these to FragmentActivity, FragmentManager and FragmentTransaction. The transaction comes from beginTransaction() and is not built by hand, because a public constructor ties the code to library internals. Then setArguments, replace, addToBackStack(null) and commit, in the same order. The bundle key and the container id stay the same, so SubTrackFragment still reads "extra_genre".

GenreAdapter.activity has to be usable as a FragmentActivity, so its declared type probably needs to change along with this. Other listeners, BaseTrackFragment and CallbackAdapter are being moved to the same public calls, such as getActivity, getChildFragmentManager and show, so nothing should be left using the old names. A test should click a genre and check three things. SubTrackFragment replaces whatever is in R.id.content. Its arguments carry the genre name under "extra_genre". Pressing Back pops the transaction and returns to the genre list.